On the remote controller update screen, a low-power warning hides the connection label and shows the low-power hint. It does not turn off the start button, so an update can still be started on a nearly empty controller. Starting should be blocked while power is low, the same way it already is when the drone is in the sky.

Today onPowerStateChanged has three branches. When the AckFlagState flag is set, it hides connectState and sets reasonDesc to the low-power hint, and it does nothing else. When the aircraft isInSky, it shows the in-sky error and calls setStartEnabled(false). Otherwise start follows the relay connection. So in the low-power case the start button keeps whatever enabled state it had before. If the relay was connected, the user can begin an update on a dying controller, and the hint only warns about it.

The smallest fix is to call setStartEnabled(false) in the low-power branch, matching the in-sky branch. I'll reword the doc comment to say so. I'm not merging the two branches, because they show different messages and only the low-power one hides the label. When the flag clears, the other branches run again, so the button is re-enabled through the existing path. A test should check that start is disabled when the flag is set, even while the relay is connected, and that it is enabled again once the flag clears and the drone is on the ground.